On the material stock-out screen, typing a lone decimal point into the thickness filter or the push-quantity field crashes the app, because that partial text is not yet a number. Users often start a decimal with ".", so partial input like this should be treated as empty (zero) rather than fail.

Right now thicknessChange maps null or empty input to 0.0 and otherwise calls toDouble on the text. getPushAmount does the same with pushQuantity. Text such as "." is neither empty nor a valid number, so toDouble throws a NumberFormatException on the first keystroke. I could tighten the input filter so "." can never be entered alone, but that fights how people type decimals. The smaller fix is to parse with toDoubleOrNull and fall back to 0.0, which treats half-typed text the same as empty text. For thickness, the fallback has to be 0.0 and not null, because a null thickness would keep the old value in emitPoolSelectionModel's merge. I'll update the doc comment on thicknessChange to say this.

Tests should type "." and then a real value into etAmount and check that adding to the pick cart still succeeds. They should also type "." and then "16" into the thickness filter and check that the pool list narrows correctly, then clear the filter.